The biller payment screen breaks in several everyday cases. Parameter rows that are scrolled away or not yet laid out are read wrongly or crash validation, and a failed check can still go on to the fee step. Entries with an empty value, or a value that itself holds a colon, are dropped or cut short. Bill detail rows hidden once stay hidden on later fetches. Coupon, points and partial-pay state leaks between payments. Empty history responses crash the screen, and the banner auto-scroll repeats pages after a swipe. All of this should just behave correctly.

The two validation paths, typed amount and bill fetch, walk billerData.getCustomerParams() by index and read each row with mRecyclerView.getChildAt(i). That returns the i-th attached child, not the row at adapter position i. Once the list scrolls, parameter i can be paired with another row's EditText, and a row that is not attached gives null. In the typed-amount path the resulting NullPointerException lands in a catch that only prints the stack trace, so the code goes straight on to the amount check and calculateCCF. I will look rows up by adapter position with the layout manager's findViewByPosition(i). When that returns null I show the existing please_fill_mandatory_fields error and stop, because a row I cannot read cannot be checked. I also return from that catch, so an exception during validation never reaches the fee request.

Splitting "name:value" strings has two separate faults. Where consumerParamDetails is built, split(":") drops trailing empty strings, so "Account:" becomes one element and g[1] throws. A limit of -1 keeps the empty value. An entry with no colon at all would still fail there, and that needs a separate look. In ConsumerParamsAdapter the value is only what sits between the first and second colon, so a value like a time was cut short. Splitting with a limit of 2 keeps the rest of the string, and a missing value shows as empty text instead of relying on the caught exception.

Several flags and views carry state over from the last run. The typed-amount path already clears refId because no fetched bill backs it, but isPartialPay stays as the last fetch left it, so I reset it there as well. The payment sheet resets isCouponValid when it opens but not isPointsValid, so points accepted earlier could still count; both get reset together. The bill detail rows are only ever set to GONE. After a bill with no customer name, a later bill that has one keeps the row hidden. Setting each row to VISIBLE or GONE from its own field fixes that and keeps the existing rule that empty fields hide their row.

Both history callbacks read getOrderHistory().get(0) with no check, so an empty list crashes them. The pending callback now checks for an empty list inside its existing condition. The paid callback returns early, which leaves the paid card as it was.

The banner Runnable resets Utils.currentPage when it equals NUM_PAGES and then shows the counter with a post-increment. onPageSelected set the counter to the chosen page, so after a swipe the next tick showed the same page again. Storing pos + 1 fixes that, but it can make the counter equal NUM_PAGES on the last page, and the reset check becomes >= to be safe. If this setup runs more than once, a second Timer was scheduled next to the first, so any existing swipeTimer is cancelled before a new one is made.

For the input length filter, a max length of 0 (and probably a negative value) produced a filter that blocks typing, so I apply LengthFilter only when the parsed value is positive and set no filters otherwise. Tests should cover these cases. A scrolled or detached parameter row gives the mandatory error with no fee call. "A:" and "Time:10:30" show "" and "10:30". A fetch with an empty name followed by one with a name shows the row. Empty history lists do not crash. A maxLength of "0" still lets the user type.